The backup category screen, the iPhone backup guide and the sign-up form are wired to the wrong resources. The category grid shows emoji, GIF, video and similar labels and icons where contacts, messages, documents, music, thumbnails, call log and photos belong. The guide and the sign-up form use placeholder strings and images. Many strings, drawables, mipmaps, layouts, view IDs, a dimension and a string array exist in the app's resources but cannot be referenced from code. Every shared resource these screens need should be reachable by name, so each screen shows the right text and artwork.

This class holds the resource ID constants, grouped by type: array, drawable, id, layout, mipmap and string. Each group is a static final nested class with a private constructor. Today the string group ends around pay_type and pay_price. The drawable group ends at img_sign_up_header. There is no dimen group. Because of that, the screens that need backup categories, the backup guide steps, sign-up fields, feedback, about, onboarding, connection tips and order history have nothing correct to point at. BackupDisplayScreen borrows emojis, gif, photos, audios, videos, calls and files for what are really backup data categories. BackupPage and SignUpForm use names like subtitle_backup_tip, bullets_step1, email_address and confirm_pwd.

The root cause is simply missing constants. The resources are meant to be there, but code cannot name them. So I am adding the IDs under names that describe their content. I could keep the old names and repoint their values, which would leave the call sites alone. But then an ID named emojis would label the contacts tile, and that is exactly the confusion I want to end. Descriptive names such as title_contacts, icon_backup_contact, common_backup_step1_desp and ic_backup_step1 make each call site read correctly.

For dimen I am adding a small class with only dp_16. Its doc comment says it uses the same numbers as com.ellerix.common.R.dimen, whose values it shares. I could make callers import the common module's R, but a local mirror keeps references in this module uniform. The cost is that the two must stay in step. The number 2131165401 has to match the common class, which still needs a look. I give dimen a private constructor like the other groups.

The main risk is the ID values themselves. They must be unique within each type and must match the real resource table, or a lookup silently returns the wrong asset. The new values come in blocks that do not follow declaration order. For drawables, ic_visibility_on at 2131232320 comes after ic_backup_step3 at 2131232514. Strings run from about 2131756608 through 2131756860 in several runs. I need to confirm that no block overlaps another or any existing constant. I also need to confirm that each new value falls outside the older ranges, which end at img_sign_up_header at 2131232257 and pay_price at 2131756546. Odd names such as item_notifacation_code, updateFaile, transer_no_quota, string2045 and string2021 must match their resource names exactly, typos included. Otherwise the constant points at nothing the code expects.

Other code has to change with this. BackupDisplayScreen moves to the mipmap icons, the title_* strings and title_next_btn. BackupPage moves to the common_backup_* strings and the ic_backup_step* drawables. The bulletList call there now takes key and title instead of bullets and content. The event call now uses ApplicationHolder.getApplication(). SignUpForm moves to sign_up_title, email, new_password, confirm_password, firstname and lastname. Any other place that still uses the retired names probably needs the same update, and the build will show where.

A test should check that within each nested class every constant value is distinct and that none collides with the existing entries. It should also resolve a sample of the new IDs: title_contacts, icon_backup_contact, ic_backup_step1, common_backup_now, transfer_tip_list and dp_16. Each should return a resource of the expected type with the expected name. A rendering check of the backup grid should confirm seven tiles with the contact-through-photo labels. An unknown index should still show "0".